After a successful gateway bind, the bind screen schedules a one-second delayed step that shows a toast and moves to the sync screen. The timer behind that delay is never shut down, so its background thread lingers after the screen finishes. It should be released once the delayed step has run.

Right now, once binding succeeds, the code ends polling, destroys the named ExTimer, then creates a fresh java.util.Timer and schedules an anonymous TimerTask one second out. That task posts the toast, the intent launch and finish() to the UI thread, and then calls cancel(). Inside the anonymous class, that unqualified cancel() resolves to TimerTask.cancel(), which only marks this one task as cancelled. The Timer itself, and the non-daemon thread it created, stays alive with an empty queue. So every successful bind probably leaves one orphaned Timer thread behind.

The fix is to call timer.cancel() on the local Timer, which can be captured because it is effectively final. Timer.cancel() may be called from inside a running task, and it lets that task finish before the thread exits. The misleading comment should say what the call now stops. A test should check that after the delayed step runs, the Timer rejects new schedule calls and its thread exits.